HighlightIcon and several sibling widgets pass bare integers as scene2d alignment arguments: 1 to label.getX and label.getY, label.setAlignment, and label.setPosition. Elsewhere the same thing shows up as 8 and 16. A reader has to remember libGDX's bit values to know that 1 means centre, 8 left and 16 right. That makes the badge-centring maths hard to check and easy to break. The wanted outcome is that every alignment argument in these widgets reads by name. Rendering and layout must stay exactly the same, pixel for pixel.

In HighlightIcon the overridden draw centres two circle draws on the label's centre. The white outer ring is scaled by scale on top of ratio, and the inner circle is drawn in highlightColor. Both take their positions from label.getX(1) and label.getY(1). The constructor also calls label.setAlignment(1) and places the label with setPosition at 0.6 of innerIcon's width and half its height, with alignment 1. In libGDX, Align.center is 1, so all of these literals mean centre. The problem is only readability: nothing visibly ties the 1 to centring, and someone who isn't sure of the value could "fix" it into something wrong. Other widgets have the same pattern. TodayMarker and AdCountBadge use 1, and ChapterButton uses 8 for left and 16 for right.

I'll import com.badlogic.gdx.utils.Align and put Align.center wherever 1 appears as an alignment, keeping each expression as it is. Align's fields are compile-time int constants with the same values, so the compiled behaviour doesn't change. I won't add a local helper such as a centreX() method. That would move the arithmetic away from the draw call and make the scale-by-ratio centring harder to compare with the sibling classes, which I'm updating in the same style. The same goes for AdCountBadge's comment that mentions getX(1). Only alignment arguments change. The 0.6f, the halving and the scale factors stay exactly as they are.

The one edge case is an integer that looks like an alignment but isn't. Every 1 I touch here is an alignment parameter, and the other numeric literals stay. The remaining files probably still need a search for stray literal alignments. A test could confirm that getX(Align.center) equals getX(1) after setPosition. It could also check that the label's centre sits at innerIcon's width times 0.6 and half its height, and that the circles are centred there, the same as before.